The card info screen shows a close icon in the top area. That slot is meant to hold a Google Pay image, and tapping it should do what the close icon's tap does now. Users should see the Google Pay affordance, with the existing debounced tap behaviour kept.

Right now the binding holds an ImageView field, ivClose, that comes from the layout. The generated constructor clears its tag. On a full invalidation, meaning the 0x100L dirty flag, it attaches mCallback66 to that view through ViewBindings.setDebouncedClickListener. The layout is probably getting the close icon swapped for a Google Pay image under a new id. That would make the generated field imgGooglePay in the abstract ObtenixCardInfoBinding, including its constructor parameter and assignment. MembershipBinding has to follow, in both the place where the tag is cleared and the place where the listener is attached.

I am keeping mCallback66 and the same dirty-flag condition, so only the target view changes. Inventing a new callback is not needed, since the tap action itself stays the same. Whatever mCallback66 dispatches to in the handler probably still needs a look to decide whether its meaning should move from "close" to "Google Pay". Other places that reference ivClose, such as fragments, other binding implementations and the layout XML, also need updating or the build will break. A test should check that tapping imgGooglePay fires the debounced handler exactly once.